The tariff-change tests check that a slow promo-code refusal or tariff-swap refusal does not show up after its sheet is closed by a tap beside it. They only look once nothing is open, or after the answer has already arrived. The common real case goes untested: the user closes the sheet and at once opens another tariff's sheet, and the late refusal lands there. The tests should cover that case.

In the promo case, TariffChangeTest stubs a 1500 ms delay on api/web-api/promo/add, confirms NO-SUCH-CODE, and taps "Close sheet". It then sleeps 2000 ms, idles, and asserts that "Промокод не применён" is absent. No sheet is open when the answer arrives, so a refusal routed to whatever sheet is current would never be caught. The swap case has the opposite gap. It delays api/ems/tariff-swap, taps "Подключить тариф", and closes the sheet. It then sleeps and idles before opening Базовый, so the refusal has probably already landed and been dropped before the new sheet exists. Neither test has the late answer arrive while a fresh sheet is on screen, and that is the case most likely to leak.

I'm keeping the existing stubs and delays and only adding or moving steps. In the promo case I tap "Годовой" right after closing, so another tariff's sheet is open when the refusal arrives. In the swap case I open Базовый and wait for "Подключить тариф" first, then do the 2000 ms sleep and the idle, then assert. Each scenario now pins down one thing: a refusal belongs only to the sheet that asked for it, and it must not appear in a sheet opened afterwards. I'm updating the comments to name the new step. If either test fails, the code that routes the sheet's refusal text needs a look.